On the deduction screen, two choices come back wrong after the activity is recreated, for example on rotation. If continuing education was saved as on and I switch it off, it turns itself back on after recreation. If I change elderly support from sole child to shared, the shared monthly amount is lost and the saved amount comes back. The monthly total then changes on its own. Whatever I have set on the screen should survive recreation exactly, including a switch that is off. The saved settings should only be used when the screen has no state of its own.

When restoring from savedInstanceState, the activity builds the input as a copy of base, which comes from the saved prefs. Most fields read their state key and fall back to base. For continuingEduType it reads getString(STATE_EDU_TYPE), maps it through ContinuingEduType.valueOf, and uses the Elvis fallback to base.continuingEduType. When study is switched off, the saved type is null. That null is probably written as a present key with a null value. On restore, the null falls through the Elvis and the prefs value wins, so a switched-off study reappears. Elderly support has a second gap: onSaveInstanceState writes elderlyEnabled and elderlySoleChild but never elderlySharedMonthly, so the shared amount always comes from base.

For the study type, I want to tell apart "the key is absent" from "the key holds null". So I check containsKey(STATE_EDU_TYPE) first. Only a missing key falls back to base. A present key yields the parsed type, or null. An unparsable name also becomes null instead of reviving prefs. That seems right, since the saved state reflects what the screen showed. I leave continuingEduMonths as it is: it already derives from the saved string, so a saved null gives 0 months. For elderly support, I add a new state key, save it with putDouble, and restore it with getDouble defaulting to base.elderlySharedMonthly. Older bundles that lack the key then still fall back cleanly.

The recreation test should seed prefs with academic study and elderly support as a sole child. Then it switches rent on, switches study off, and picks the shared elderly option. After recreate, it should assert that rent stays on, study stays off, elderly stays on, and the monthly total reflects only rent plus the shared elderly amount.